The department business class and its controllers are hard to read because many names say the wrong thing. The school business field is called `schoolDao`. A parameter holding a department name is called `departmentId`. Other locals are cryptic (`dr`, `dd`, `de`, `flag`, `or`, `mlist`, `kkDepartmentList`) or start with a capital letter. One list is given an initial value that is never used. Names should describe what each variable holds and follow Java conventions, so the import, export and lookup code is easier to review and maintain. Behaviour must stay exactly the same.

This class mixes business logic with bulk Excel import and export, and its naming works against the reader. The injected `ISchoolBusiness` is stored in a field called `schoolDao`. That makes calls like `schoolDao.getItem()` in `getPagedList`, `getItem` and the import loop look like direct data access when they go through the business layer. `getDepartmentIdByName` compares each `ZtreeDto`'s name against a parameter named `departmentId`, which tells the reader the opposite of what is passed in. In the import routine, the list from `getListByDepartmentNosNames` is called `parentIdList`, but it holds `DepartmentDto` objects looked up by number or name, not ids.

The smaller cases add up. `getDepartmentAllList` uses `dto` for the result list and `dd` for a single element, `dr` for the loop item, and `flag` for what is really a count of non-deleted courses. That count becomes `readNum`, so calling it `courseCount` matches the comment above it. `getDepatmentSelectList` uses `mlist` and `or`. `getItemByDePartmentId` uses `dep` and the misspelled `deptment`. In `exportTemplate`, arrays such as `IsValidityArr` start with a capital letter and look like type names. The comparator uses `arg0`/`arg1`. `getDepartmentIdByName2` takes `kkDepartmentList`, a prefix whose meaning is unclear; `selectList` simply says it is a list of `SelectDto`.

I am choosing a pure rename rather than also restructuring these methods. For example, I could merge the two `getDepartmentIdByName` variants or replace the course-counting loop with a stream. But that would mix behaviour risk into what should be a mechanical change. The one non-rename is in `getDepartmentByName`, where `list` starts as a fresh `ArrayList` that is probably always overwritten. I will declare it without an initializer. The compiler's definite-assignment check then confirms that every path assigns it before it is read. If the check fails, that path needs a closer look before I drop the allocation.

The field rename needs real care, because it is annotated with `@Resource` and no name is given. Resolution then tries the field name first and falls back to type. Moving from `schoolDao` to `schoolBusiness` changes which bean name is looked up. I still need to check that any bean called `schoolBusiness` implements `ISchoolBusiness`, and that nothing was quietly relying on a bean named `schoolDao`. Renaming a parameter in an `@Override` method such as `getDepartmentIdByName2` does not affect callers or the interface contract. The same goes for the public `getDepartmentIdByName`, since Java binds arguments by position.

The controllers get the same treatment. `DepartmentController` builds its page in a variable called `majorVoPage`, probably left over from the major controller; it becomes `departmentVoPage`. The `delete` parameter `Ids` becomes `ids`, and its javadoc `@param` is updated to match. The request parameter name `departmentIds[]` stays as it is, so clients are unaffected. In `DepartmentController` and `MajorController`, add/update/delete methods that store a result only to return it on the next line now return it directly. I leave the misspelled `marjorIds[]` request parameter alone, because changing it would break the front end.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. `getDepartmentAllList` should still set `readNum` to the number of courses whose `isDeleted` equals `IsDelete.NotDeleted`, and to 0 when `getCourses()` is null. `getDepartmentIdByName` and `getDepartmentIdByName2` should still return the first match's id or value, or null when nothing matches or the list is empty. The template export should still place its validation lists on columns 10, 12 and 14. A Spring context test should confirm that the school business bean still injects and that `getPagedList` falls back to the school id when no department id is given.